Going back out of a nested menu does not return the highlight to the entry that opened it. Only one selection is remembered, so after two or more levels the outer menu comes back at the wrong row or at the top, and leaving menu 3 always lands on entry 2. Restoring a position past the visible rows also shows the wrong row and window. Back should put the highlight on the entry the player came from, at every depth, placed as if the player had scrolled there.

Today `GameCore.savedSelection` is a single value. The back action (id 32 in `Panel`) restores it through `setMenuScroll` and then clears it. Menu 3 skips it and hard-codes entry 2. So one level of nesting is all that can be undone correctly. I'll keep a small stack of rows in `GameCore`. Each other entry in the menu-opening case list pushes the current `savedSelection`. Back pops the top row into `savedSelection` for `Panel` to consume, or uses 0 when the stack is empty. Id 34 probably jumps out of the whole chain, so it empties the stack, and so do `onRightSoft` and the reset path that sets menu level 1. Entries that open no menu leave the stack alone. With that in place, menu 3 can drop its special case and share the path with 6, 7 and 8. The stack holds four rows. Pushes beyond that are dropped, which is an edge case that still needs a look if the menus ever nest deeper.

`setMenuScroll` also needs fixing. It treats any value up to `visibleRows` as reachable with no scroll, which lets `selectedRow` equal `visibleRows`. Larger values all jump to one window position. It should match what `moveMenuNext` leaves behind. Below the second-to-last visible row there is no scroll. The last option sits on the last row with the window at the end. Anything else is pinned on the second-to-last row. Tests should cover eight options and five rows giving offset 2 and row 3 for position 5. They should also check that a return through two levels lands on the original rows.